When a shipment carries the CHECKOUT_OVERVIEW_NOSHIPPINGVALUE message, the cart's top message slider shows only the delivery window. The free-delivery hint, with its amount such as "29,00", is lost. Both items should appear, free delivery first, so shoppers see how far they are from free shipping.

In buildMessages, the branch for CHECKOUT_OVERVIEW_NOSHIPPINGVALUE is a block that calls msg.buildMessage(CartTopMessageType.FREE_DELIVERY) and then msg.buildMessage(CartTopMessageType.DELIVERY_DATE, deliveryDate). A Kotlin block yields only its last expression, so the FREE_DELIVERY item is built and thrown away. Because the loop is a mapNotNull, each message code can only produce a single item. I'll switch it to flatMap. Each branch then returns a list: the MIN_ORDER and DELIVERY_ADDRESS codes wrap their one item, the no-shipping-value code returns the free-delivery item followed by the delivery-date item, and unknown codes return emptyList(). buildMessage can return null, so a filterNotNull() has to come before ifEmpty. Otherwise a null would keep the list non-empty and block the fallback delivery-date item.

The test in ShipmentMapperTest should pin down the order, FREE_DELIVERY then DELIVERY_DATE. It should also check that the first item keeps the parameter "29,00" as messageParameter, and that the second carries the delivery window, with minEdd "2" from the fixture's shipment.